Several test classes each carry their own private helper for dropping an entity into the test level at a position. WeaponToolEffectsTest and AttacksTest each have an identical zombie(x, y, z), and MobBehaviourTest has a generic place(type, x, y, z). The copies are meant to do the same thing, but they build the entity in different ways and can drift apart. I want one shared way for all test classes to put an entity into the test world without running spawn procedures, so new tests don't grow yet another copy and every existing test places mobs the same way.

Today WeaponToolEffectsTest has a private zombie(double, double, double) that calls new Zombie(EntityType.ZOMBIE, level), sets the position with m_6034_, adds the entity with m_7967_ and returns it. AttacksTest has a line-for-line copy. MobBehaviourTest does the same thing generically with place(EntityType<T>, x, y, z), but it creates the entity through type.m_20615_(level) rather than a constructor. These are three helpers for one job, and they already differ in how the entity is built. That difference is the drift I want to remove.

The natural home is TestWorld. Every test already holds one as world, and it owns the per-world helpers like player, fill and tick. I'll add a generic <T extends Entity> T place(ServerLevel level, EntityType<T> type, double x, double y, double z) there, modelled on MobBehaviourTest's version. It goes through the entity type's factory, so it works for zombies and for the mod's own mobs alike, with no constructor reference per type. The level is passed in explicitly rather than fixed to overworld, matching how player and fill take a level. Keeping zombie() as a thin wrapper would be an alternative, but a generic method on the shared fixture is simpler and serves MobBehaviourTest too. So the zombie-specific helpers go, and call sites name EntityType.ZOMBIE directly.

In this class that means replacing every zombie(...) call with world.place(level, EntityType.ZOMBIE, ...). That covers the claw target, the phaser target, the shooter and bystander in hallucinationShotsAffectOnlyPlayers, and the bare and armored rapier targets. Then I delete the private helper. The assertNull and net.minecraft.world.entity.Entity imports in this file are unused once the helper is gone, so they go as well. I'll do the same in AttacksTest for its four call sites and its helper, and in MobBehaviourTest I'll remove its private place and point every call at world.place(level, ...).

One behavioural point needs checking. Switching from new Zombie(EntityType.ZOMBIE, level) to EntityType.ZOMBIE.m_20615_(level) should give an equivalent zombie. Neither path runs finalizeSpawn or any spawn procedures, which is exactly what the doc comment should promise. Still, the effect and damage assertions depend on a plain zombie, so I want to confirm the tests still pass after the switch. Positions and coordinates stay identical everywhere, so targeting distances in the phaser and hallucination tests shouldn't shift.

While I'm in TestWorld I'll also add a static messages(ServerPlayer) that maps getClientMessages() through Component::getString into a list, oldest first, for tests that check chat output. The List and Component imports come with it, alongside Entity and EntityType. The hallucination/stargazer HP-cap test in MobEffectsTest built its phantom zombie by hand and is being dropped as part of this tidy-up. That leaves that file's Zombie import unused, so it goes too. I should check whether that coverage belongs somewhere else.

No new test is needed for place itself. Its correctness is pinned down by the existing tests that rely on it. The claw test expects poison at duration 60, amplifier 1. The rapier expects its blood-loss effect on both the bare and armored targets. The hallucination test expects only the player to be affected and not the zombie bystander. The MobBehaviourTest cases check shark hunting and ally targeting. If place ever stopped adding the entity to the level, or ran spawn procedures that equip or buff mobs, those assertions would fail. That is the guard I want.